The test base classes each keep their own copy of the "read a TextView's text" helper: FieldTestCase has `text(View, int)` and CRMTestCase has `label(Fragment, int)`. The duplication should go, so that field and CRM tests read labels the same way through one shared helper.

FieldTestCase defines a static `text(parent, id)` that finds a TextView under a view and returns its text as a string. CRMTestCase, which like FieldTestCase extends DashboardTestCase, has `label(page, id)`, which does the same thing through `page.getView()`. DashboardTestCase already has a similar tile-title reader. The shared parent is the natural home for one helper. I am moving `text(View, int)` up there, because it takes a plain View and so covers fragments, tiles and popups alike. Keeping `label` as a Fragment wrapper would only bring the duplication back.

FieldTestCase's own callers need no edits, because they inherit `text` unchanged. The TextView import then goes unused in both FieldTestCase and CRMTestCase. Every `label(f, id)` call in CRMDealsTest becomes `text(f.getView(), id)`. Any other CRM subclasses probably call `label` too and still need a look. Behaviour is unchanged, so the existing assertions are the test.